The binding for the market detail screen names its views a, b, c, d, e and f. A single doc comment is the only place that says which is the header picture, the enlarged picture, its overlay, the materials list, the steps list and the toolbar. The fragment and its tests are hard to read and easy to get wrong, for example by saving from the cover instead of the enlarged image. The binding properties should be named after the view ids they hold, and every caller should use those names. Behaviour must not change.

Right now FragmentMarketDetailBinding exposes six properties with single-letter names. Each one is looked up from a meaningful id: a is ivCover, b is ivBig, c is clOutSide, d is rvMaterial, e is rvStep and f is toolbar. MarketDetailFragment uses these letters everywhere. It reads binding.b.drawable to save or share the bitmap and loads the enlarged image into binding.b. It toggles binding.c visibility for the overlay, both on tap and in interceptBackPressed. It wires the toolbar through binding.f, tags binding.a with the imageid for the cover click, and sets up adapters on binding.d and binding.e. None of this is wrong at runtime, but the only key to the letters is the doc comment. A reader has to translate every line, and a slip such as reading binding.a instead of binding.b in the save path would still compile.

The fix I want is a plain rename. Each property takes the name of the view id it already resolves: ivCover, ivBig, clOutSide, rvMaterial, rvStep, toolbar. I could invent friendlier names like coverImage or overlay. Matching the ids is better because it mirrors what generated view binding would produce. It also makes the property name and the layout id line up one to one, so nobody needs a mapping. With that done, the doc comment's letter key is redundant, and I'll cut it back to just the layout name. The types stay as they are: ImageView for the two pictures, View for the overlay, RecyclerView for both lists, Toolbar for the toolbar. The lookups themselves don't change either.

In the fragment every reference moves across mechanically. The save and share branches check and read ivBig. The image click handler loads into ivBig and shows clOutSide. interceptBackPressed still dismisses the popup first if one is showing, then hides clOutSide, and only then falls back to super. The toolbar gets its navigation listener, icon, top margin and visibility through binding.toolbar. The long-press listener that opens the popup moves to ivBig, and the cover tag, click listener and Glide load move to ivCover. No logic, condition or ordering changes. The fast-click guard on navigation, the BitmapDrawable check, and the adapters being set up only when an entity was passed all stay exactly as they are.

One thing I need to confirm: binding.toolbar versus a fragment-level property or import also called toolbar. Because I always qualify it through binding, there's no shadowing risk inside this class. Still, I'll check that nothing else in the fragment relied on an unqualified name that could now read ambiguously.

Other users of the binding must follow, or the build breaks. MarketBrowseTest reads b.f.title, b.d and b.e texts, b.c visibility and the toolbar's ImageButton. It taps b.a, and it clears and long-presses b.b. All of those need the new names. I'll also search the project for any other access to FragmentMarketDetailBinding's old letter properties, because a missed one would only show up at compile time.

The tests should keep pinning the same behaviour under the new names. The toolbar title should equal the entity name. The material and step lists should show the expected texts. Tapping a step picture should make clOutSide visible, and navigation back should hide it before leaving the fragment. A long press on ivBig should show the popup, and save and share should write the bitmap and send it. Back should dismiss the popup first, then hide the overlay, then pop the fragment. If these all pass unchanged apart from the renames, the refactor is behaviour-neutral.